The main-page gateway doesn't match the current data layer. `loadMainPage()` returns an opaque `Serializable`, so callers must cast it blindly before treating it as the list of home blocks. The mapping code also refers to GraphQL accessors and model constructor parameters that no longer exist under those names. The block models now expect numeric `Long` ids, and the location source now yields a different point type.

The gateway should return a properly typed list of home blocks, in response order. It should compile against the current query models, block models and location type. Blocks it cannot recognise and empty items should still be skipped.

`MainPageGatewayImpl.loadMainPage()` builds a `MainPageCategoriesQuery` request. It adds latitude and longitude only when `requestLocation()` returns a point. It then runs `mapNotNullTo(ArrayList<Any>())` over `main.content` and returns the result typed as `Serializable`. Each item is checked for one of several block kinds: top banner, talno-tia carousel, dorra-no, promo image, mobile actions and so on. Anything unmatched yields null and is dropped. The interface `MainPageGateway` declares the same `Serializable` return type, so every consumer has to cast it to a list of blocks itself.

The code has drifted from the rest of the project. The GraphQL fragments are now reached through accessors such as `photoLinkQLModel`, `dorraNoQLModel`, `categoryQLModel` and `mobileActionQLModel`. The block models take renamed parameters. `TalnoTiaOffer` wants `link`, `startDate`, `endDate` and `buttonText`. `DorraNoModel` wants `title`. `PromoImageModel` wants `deeplink` and `iconLink`. `MobileActionsModel` wants `deepLink`. Ids on the block models are `Long`, while the query side probably hands back a non-`Long` type, so each id needs `toLong()`. The exception is `MobileActionsModel`, whose id is an `Int` and is passed through unchanged. The location source now returns `LatLng`, not `GeoPoint`. Product conversion has moved to the `toProduct` extension in `app.cart3`, which takes the category id as a `Long`. `linkMapper` and `sectionMapper` are never used in the mapping, so they come out of the constructor.

I want the return type to be `List<HomeBlock>`, on both the interface and the implementation. One option is to keep `Serializable` and let callers cast, but that keeps an unchecked cast far from where the list is built. Another is to return `List<Any>`, which gives callers no more than they have today. To use the typed list, every model produced in the `when` must be a `HomeBlock`. That means the mobile-actions block type needs to implement it. The builder stays an `ArrayList`, so the doc comments saying an `ArrayList` comes back remain accurate. Promo items are collected with `mapTo(ArrayList())`, probably because `MainPageCategoriesModel` expects an `ArrayList`; I'll check its constructor.

Edge cases. `content` now appears to hold nullable elements, so I filter out nulls before mapping; null entries are skipped just like unknown kinds. For dorra-no offers, `category` stays null when the offer has no category or the category has no model. `Uri.parse` still does not validate `deepLink`. If the ids arrive as strings, `toLong()` would throw on a non-numeric value instead of skipping that block. I'll confirm the schema type before relying on it. Carousel products still take the carousel's category id, not their own.

Other places need to move with this. `toOrder` and `toPoint` in the mapper package need the same id conversion and `categoryQLModel` accessor. Whatever constructs `MainPageGatewayImpl` must stop passing the two mappers. Any consumer that casts the `Serializable` result should drop the cast. The `Product` construction inside `toProduct` has to use the current parameter names.

A test should use a fake client response containing one item of each block kind, plus a null item and an unrecognised item. It should assert four things: the result keeps response order, contains only the recognised blocks, carries ids converted to `Long`, and gives carousel products the carousel's category id. A second case should check that latitude and longitude are added to the request only when the location source returns a point.